The launcher smoke test in MainTabActivityTest is being adapted to the new bound AccountService, which the main tab activity now binds to. Robolectric does not start a service when an activity binds to it, so the smoke test needs the account service to be available. It should still boot the launcher activity and print its views.

Today the test resolves the launcher activity from the package's launch intent, builds it with Robolectric, sets it up and prints the decor view tree. Under Robolectric, binding to a service does nothing by default: no service is created and no binder reaches the caller. The account listeners and the sign-in check now live on AccountService's binder, so the activity probably depends on that binder being delivered. Without it, the smoke test would probably fail or show a page without account state.

The fix is to register a binder with the shadow application before the activity is built, using setComponentNameAndServiceForBindService keyed on a ComponentName for AccountService. I get the binder by creating the real service through Robolectric.buildService and calling onBind(null), rather than stubbing it, so the real listener logic runs. PersonCenterFragmentTest sets this up the same way. Registration must happen before setup(), because the bind probably happens during creation. The test should still assert that the launcher comes up and shows its views.